The tag-layout code in the teacher/parent study detail screen builds its LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The quiz screen does the same when it lays out its row of buttons. Replace these magic numbers with the framework's named size constants, so the intent is clear on sight and the code is easier to maintain. Layout behaviour must not change.

The tag-wrapping routine in this activity lays out text tags in rows. It creates one shared LayoutParams for all tags with (-2, -2) and gives it a right margin of itemMargins. Each new horizontal row gets params of (-1, -2) with a top margin of lineMargins. resetTextViewMarginsRight then gives the last tag on a row fresh (-2, -2) params so its right margin is dropped. None of this is wrong in behaviour. The problem is only readability: the negative literals hide that these are width and height modes, and nothing stops someone from mistaking them for pixel sizes.

On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values. Margins, the remainWidth comparison and the shared-params approach all stay as they are. I use the LinearLayout.LayoutParams qualifier, not the ViewGroup one, to match the type being built at each site. I don't touch the shared tvParams design or the width arithmetic, even though sharing one params object across views is a little odd, because this change is meant to do nothing but tidy. The quiz activity builds its RelativeLayout and per-button LinearLayouts the same way with (-1,-2) and (-2,-2), so I change it in the same pass. Other activities probably have more bare literals, and those still need a look.

No test needs a new assertion, since the constants are equal to the old values. A quick check that the tags still wrap into rows, and that the quiz buttons still lay out as before, is enough to confirm nothing shifted.